The generated member injector for UpdateActivity is written against types whose meaning is unclear: it implements `jg.a_2`, accepts `ni.a_2` providers in one `create` overload, adapts them with `kg.d_2.a`, and sets the Android injector through `dagger.android.support.a_2.a`. Anyone reading it, or calling it from wiring code, has to guess what these are. It should be expressed in the regular Dagger API, so the class reads and behaves like any other Dagger members injector. The neighbouring activity injectors need the same treatment, so the feature modules stay consistent.

Today `UpdateActivity_MembersInjector` declares itself as `a_2<UpdateActivity>` from package `jg`. It has two `create` factories. One stores six `dagger.internal.Provider` instances as given. The other accepts six `ni.a_2` values and passes each through `kg.d_2.a` before calling the constructor in the same argument order. `injectMembers` first hands the activity its `DispatchingAndroidInjector` through `dagger.android.support.a_2.a`. It then fills the label manager, styled-label manager, tag manager and connectivity provider via `BaseActivity_MembersInjector`, and the presenter comes last. The class comment, the helper-based overload and the call shapes all match what Dagger emits for a `DaggerAppCompatActivity` subclass. Only the names do not, so a reader has to infer the roles from usage.

I want the roles stated in the types themselves. The class and both factories should return `dagger.MembersInjector<UpdateActivity>`. The second overload should take `javax.inject.Provider` and adapt each argument with `dagger.internal.Providers.asDaggerProvider`. The first injection step should call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The `dagger.internal.Provider` import and the six fields stay as they are, so the constructor signature does not move. I also need to rewrite the overload's doc comment so it names the real types and not the unclear ones.

I considered a different route: keep the unclear imports and add aliases or wrapper types around them. That would leave two vocabularies for the same concept. It would also keep this class out of line with the sibling injectors for WebView, Site and Location, which are moving to the same Dagger names. Using the library's own types directly is the smallest edit. It matches what the code already does, and it lets the compiler check that the adapter and injector calls really have the expected signatures.

The overload pair needs care. Both `create` methods take six providers, and they differ only in the provider type. In the Dagger versions that ship `Providers.asDaggerProvider`, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller holding dagger providers resolves to the more specific first overload, and callers with plain javax providers get adapted. I should confirm this against the Dagger version the build uses, because an ambiguity there would only show up at the call sites in the generated components. Removing the `jg` import leaves an empty line in the import block, which is harmless.

Other code also has to change. Anything that referred to this injector as `jg.a_2<UpdateActivity>`, or passed `ni.a_2` providers into `create`, probably needs a look, most likely in the component that wires the update feature. The WebView, Site and Location injectors get the same conversion. In Site, the doc comment on `injectMembers` still needs a look, so that it describes the first step correctly after the edit. Any remaining users of `kg.d_2` or `dagger.android.support.a_2` across the project should be checked before those names are dropped entirely.

A test should build the injector through both `create` forms with simple providers and call `injectMembers` on an `UpdateActivity`. It should then check that the Android injector, the four base fields and the presenter are all set, each from its own provider. Because fields are assigned in a fixed order, an order-sensitive check is also worth adding. A fake provider that counts `get()` calls can confirm that each provider is queried exactly once per injection in both forms.